ConfigUtils has several public ways to get the application Context: getAppContext, getContext, getInstance and getDefault. Each one, and every helper that needs a Context, reads it through a separate private property. That makes two parallel ways to reach the same Context inside one object. Meanwhile AppContext itself is changing where it gets the Application from. I want ConfigUtils to have one clear path to the Context that all aliases and helpers share, with no change in behaviour for callers.

Right now ConfigUtils keeps a private appContext property whose getter calls AppContext.get() on every access, so nothing is cached. getAppContext, getContext, getInstance and getDefault all return that property. So do getAuthority, getScreenWidth, getScreenHeight, getStatusBarHeight and openSettings. AppContext.get() is moving from the app class's static field to ActivityThread.currentApplication(). That is a good moment to collapse the indirection, so that anyone tracing where ConfigUtils gets its Context finds one public function and not a hidden property.

I'll drop the private property and make the existing public getAppContext() the single place that calls AppContext.get(). The other aliases delegate to it, and the helpers call it too. I could instead keep the property and have getAppContext return it. But then there would still be a public and a private route to the same value, which is the duplication I want gone. Behaviour stays the same: every call still resolves the Context fresh, as the old getter did.

Callers and signatures do not change, since every public function keeps its name and return type. One thing still needs a look is whether ActivityThread.currentApplication() can be null very early in process start-up. A Kotlin non-null return type would then fail. That risk sits in AppContext, not here.

A test should check that each alias returns the same Context as AppContext.get(). It should check that getAuthority equals that Context's packageName. And it should check that openSettings builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with the package URI and the new-task flag, and still logs rather than throws when no activity handles the intent.